When the delete-multiple-shifts screen is restored after its process was killed, a day's shift list that was open comes back empty. It should again show that day's shifts so the user can keep picking without reopening the day.

Right now onCreateView builds the MultipleEventsListAdapter only when mClickListener is set, and otherwise leaves mAdapter null, so the list stays empty. mClickListener is set by newInstance, and the test clears it through reflection as static state. That fits with it living at class level. After process death the system recreates the fragment without calling newInstance, so the listener is null and no adapter is ever built.

Rather than redesign how the listener is passed, I keep mClickListener as the first choice. When it is null, I fall back to the first fragment in parentFragmentManager that is a ShiftClickListener, which is probably the calendar fragment that added this list. If none is found, the list stays empty as before. The test should create a day with two shifts, open that day's list, save state, clear the static field, restore, and check that the label row plus both shifts show in the recycler view.